The wish home page and several related screens are hard to read and maintain. Drawables are created with a bare `0` as the fill colour, so a reader cannot tell that "no fill" is meant. Local variables have unhelpful names such as `Intent1` (capitalised like a type) or `strs` for an avatar URL. The cookie header is built through a throwaway temporary. This is a readability cleanup across these screens, not a behaviour change: the intent of each line should be clear, and every screen should look and behave exactly as it does today.

In this activity, `GoldDrawable` is built with `DrawableUtils.createDrawable(0, Goldcolor, 10)`. The first argument is probably the fill colour, and `0` equals `Color.TRANSPARENT`, so using the named constant gives the same value and says what is meant. The click handler that starts `ReleaseWish` calls its intent `Intent1`, which reads like the class name. I'll use plain `intent`. The request setup reads `JsonObjectPostRequest.cookies.get("Cookie")` into a local that is used once. Passing the lookup straight into `params.addHeader` keeps the same call with the same value.

The avatar block stores `bean.getTop_avatar()` in `strs`, adds "http://" when there is no scheme, and hands it to `bitmapUtils.display`. Renaming it `avatarUrl` matches what it holds. I'm leaving the condition `!"".endsWith(bean.getTop_avatar())` alone. It reads oddly next to the `equals` check used elsewhere, but it is a separate question and still needs a look. In the same renaming spirit, the matching fragment, the betting comment screen and the group-buy goods detail screen get the same `Color.TRANSPARENT` and name changes. That last screen also has a JSON parser that is misleadingly named for teachers when it parses goods, and in the betting comment screen bare `0` durations in `Toast.makeText` become `Toast.LENGTH_SHORT`, which has the same value.

Nothing should change at runtime. The constants have the same values, and the renamed locals stay inside their own blocks. Because the anonymous callback does not capture the avatar URL, no effectively-final issue comes up. The risk is a missed reference after a rename. Compiling catches that, and I'll search each renamed identifier to be sure. A test that is worth having checks that the gold drawable has a transparent fill and the expected stroke colour. It should also check that an avatar value without a scheme gets "http://" added while "https://" values are left as they are.